Choosing a home page mode and URL goes through a generic settings action that carries an unexplained numeric kind (2) and is handed to the home view model's general dispatch. The same source also imports classes from packages that probably no longer resolve, which stops it building alongside neighbouring files being cleaned up the same way. The home page choice should reach the home view model as a dedicated, typed update holding just the mode and URL. The file should compile cleanly again.

In the branch of DispatchFunction.invoke that handles the home page, the code null-checks mode and url with x5.k_2.e. It then builds an UpdateSetting with a leading 2, the mode and the target URL, passes it to HomeViewModel.dispatch, calls the w5.a_2 payload's a() and returns j5.z_2.a. The number 2 carries the meaning of the action, so which setting gets changed depends on a code that is easy to get wrong. I want a typed update whose constructor takes only mode and URL, HomePageUpdate, handed to the view model's updateSettings. I am not extending the generic dispatch path with another numeric kind. That keeps the home page path explicit, and the compiler checks the argument shape. I still need to confirm that HomeViewModel exposes updateSettings taking this type, and that it applies the mode and URL the way the old kind-2 dispatch did.

Several imports here look stale: backup.AccountScreenKt, panels.BrowserComposables, ProgressIncrementFlow, and UpdateSetting once it is no longer used. Other files are dropping imports from similar odd packages, so they probably fail to resolve. I'll remove them, but first I need to check that nothing else in this file uses those names.

The null checks before the update stay, as do the callback to the payload and the Unit return. The existing comment about the checked mode and URL still applies. A test should select a home page mode and URL and assert that the view model's settings then hold exactly that pair. It should also assert that the payload callback runs once, after the update and not before.